When a new SCO start request arrives while an earlier one is still pending, the earlier caller's callback is silently dropped and never invoked. Callers waiting on it hang indefinitely. Every request should get exactly one answer, with superseded requests reported as failed.

Today, under `controller.lock`, I cancel any existing `timeoutFuture` and overwrite `controller.pendingCallback` with the new `ActionRouter`. The old callback is simply lost. Its timeout has just been cancelled, and the slot no longer holds it, so neither the timeout task nor the later completion path that checks slot ownership will ever call it. That is the cause of the hang for the superseded caller.

I capture the previous `pendingCallback` inside the lock before replacing it. Once the synchronized block ends, I call `apply(false)` on it. I deliberately do not invoke it while holding the lock. The callback is external code and could re-enter the controller or block, and calling it under `controller.lock` risks deadlock. The comment describing the replacement should now say the old callback is completed with false.

The replaced callback could also be fired by some other path. That would be a double invocation, which depends on whether `ActionRouter` already guards against running twice, and I still need to check that. A test should issue two start requests back to back. It should assert that the first callback receives false exactly once and promptly, and that the second still resolves normally or by its own timeout.